In the guide, tapping the "Tours & activities" cell does nothing useful today, because no screen shows a guide's own tours. It should open a screen listing the guide's active tours, with a "More" cell at the end leading to the full tour list for that guide.

GuideD1Activity reads the "facebook-session" int extra and picks its fragment from it: 1 is the guide, 2 the trip, 3 the map. Any other value, including a missing one (-1), commits an empty transaction. GuideMoreFragment already lists tours and ends with a "more" cell, but nothing hosts it. The simplest path is to reuse this container screen rather than add another activity. I add value 4, which replaces R.id.fragment_container_main with a new GuideMoreFragment the same way the other cases do, and I update the comment that lists the values. Unknown values still fall through to the empty transaction.

In GuideActions, the "tour_activities" action type needs to start GuideD1Activity with extra 4. MoreItemClickListener also has to store the tour subject, read from the adapter's cursor column ZSUBJECT_ZIDMTRIP, under the key the browse list reads. Otherwise the tour list would not know which guide's tours to show. A StartTest should tap "Tours & activities" and wait for GuideD1Activity showing "Tango en La Boca". It should then tap "More" and reach GuideBrowserTourListActivity showing "Paseo por San Telmo".